In ShareUtils, the code that opens the review-writing screen uses an opaque local name, `gty`, for its Intent in both branches. Readers can't tell what it is for. Give the variable a descriptive name so the method is easier to follow, with behaviour left exactly as it is.

In both branches of this method, one inside the click callback after the cache entry "single" is removed and the Bimp selections are cleared, the other in the else path, the code builds an Intent to WriteReviewActivity. It puts goodsShare under the "goodsShare" extra and starts the activity. The local holding that Intent is called `gty`, and what that name means is unclear. I'll rename it to `writeReviewIntent` in both places so the name says what the Intent does.

This is purely a readability cleanup. The extra key, the target class and the order of the cache and Bimp calls all stay the same. I could pull the duplicated three lines into a small helper, but that changes the method's structure and goes beyond a rename, so I'll leave the duplication for now. Both uses are method-local, so nothing outside this method has to change. Compiling is enough to confirm it. Any existing test that launches the review screen should still see the same Intent and extra.